MoreChannelActivity still looks up its category through the old AppData singleton, while the rest of the app now gets channels, categories and config from the channel registry. The activity should use that same registry, so it sees the same categories as everything else.

Right now MoreChannelActivity reads "bundle_category_id" from the intent and calls AppData.getInstance(this).getCategory(categoryId, true). If the result is null, it finishes and returns before any title or fragment is set up. Other screens, such as PagerMainActivity, are moving to ChannelManager for config fetching. ChannelManager now has getCategory(int id), which scans its loaded categories and returns the one with a matching id, or null. If this activity keeps going through AppData, it could check against a different, stale source of categories.

I'll swap the import and the call to ChannelManager.getInstance(this).getCategory(categoryId) and keep the null guard. The old call's second argument, true, has no counterpart. I don't know exactly what it did; it may have made AppData fall back or load on demand. Now a category that is missing from the current config closes the screen. Whether other users of AppData.getCategory remain still needs a look. A test should check that an unknown id, or the default 0 when no id is known, finishes the activity, and that a known id continues into setup.